The spacer call after the progress card in GuideMeProgressContent passes the height as an integer literal, 24. It should pass a float, as the helper's dimension argument probably expects. The interactive call screen's 56 button size has the same issue and needs the same fix.

In both branches of GuideMeProgressContent, after StatusBadge and ProgressCard, the code calls m1_2.q with the modifier, the number 24, the composer twice, and false. The helper's name is unclear, but it probably adds vertical spacing, and its size parameter probably takes a Float dp-style value rather than an Int. Passing the bare Int literal is likely why this call does not match the signature, since Kotlin does not widen an Int literal to Float implicitly.

The fix is to write 24f in both places. The value stays the same and only its type changes. I would rather change the literal than add a conversion or an overload, because the callee's contract should stay as it is. The matching call f0.j2_2.n(modifier, 56) in InteractiveCallContent2 gets 56f for the same reason. A test should confirm that the content composes and the gap below the progress card still measures 24 units.